Resource IDs are split across several holder classes in the resources package. CityListActivity alone pulls dimensions from DimenIds, icons from IconIds and row backgrounds from ResourceIds. Other screens use a Dimen class with its own constant naming. Finding the right holder for a given drawable or dimension means guessing. The IDs should be grouped by Android resource type, with one holder for dimensions and one for drawables. The city list and the other screens should reference those holders, so lookups are predictable and the duplicate holders can be retired. Behaviour must not change.

CityListActivity currently imports three holders: DimenIds, IconIds and ResourceIds. DimenIds supplies itemHeight and itemSpacing for row layout params. It also supplies deleteWidth for the swipe offset, touchSlop for telling a tap from a drag, and swipeThreshold for deciding whether to reveal the delete panel. IconIds supplies the current and normal city icons. ResourceIds supplies itemCurrentBg and itemNormalBg for the row foreground. Icons and backgrounds are both R.drawable entries, yet they live in different classes. That split is the confusion I want to remove.

The underlying problem is that the holders were organised by ad-hoc category rather than by resource type. Elsewhere, WindSpeedConverterActivity reads a Dimen class using an upper-case POPUP_ELEVATION constant. WeatherDetailActivity uses both DimenIds and ResourceIds. I'm consolidating into a Dimens class that mirrors R.dimen and a Drawables class that mirrors R.drawable, each a plain final class of int constants pointing at the generated R fields. The field names in Dimens match what callers already use: itemHeight, itemSpacing, deleteWidth, touchSlop, swipeThreshold, strokeThick. That makes most call sites a simple class-name swap.

One alternative is to keep the old holders and re-export from them. That keeps two spellings alive and defeats the purpose. Another is to reference R.dimen and R.drawable directly everywhere. That also works, but the holder classes give camelCase aliases for drawables whose resource names differ. For example, itemCurrentBg maps to bg_city_item_current, and current maps to ic_city_current. Keeping those aliases lets this file change only the class prefix, with no rewrite of every drawable reference.

In this file the edit is mechanical: the imports change and each DimenIds, IconIds or ResourceIds reference becomes Dimens or Drawables with the same member name. The logic stays the same. That covers the index greater than zero check for top margin, the cityCount at most one guard, the tap detection combining touchSlop with a blank swipedKey, and the swipedKey comparison that restores the open row.

The catch is in WindSpeedConverterActivity. Dimen.POPUP_ELEVATION has no same-named counterpart in Dimens, so I'm pointing both the popup elevation and the drop-down offset at Dimens.spacingSmall. I need to confirm that spacingSmall has the same value POPUP_ELEVATION resolved to; otherwise the popup shifts slightly. WeatherDetailActivity maps cleanly: strokeThick moves to Dimens and tabSelectedBackground to Drawables. I still need to search the project for any remaining imports of DimenIds, IconIds, ResourceIds and Dimen before deleting those classes. I also need to check that each Drawables alias targets the same R.drawable the old holder used, especially the city icons and backgrounds. A mismatched alias would compile fine and silently show the wrong image.

For tests, I'd pin down that the city list still renders with the same row height and spacing, and that only the current city gets the current icon and background. Swiping past swipeThreshold should reveal a delete panel deleteWidth wide. A short tap under touchSlop should still switch cities. A unit-level check could assert that each alias used here equals its intended R identifier, for example that Drawables.current equals R.drawable.ic_city_current and that Dimens.deleteWidth equals R.dimen.deleteWidth.